The app.core composable helpers, SizeUtils.rememberConstraints among them, take the project's own UiComposer and cast it to UiComposerImpl to open and close groups. They should take the standard Compose runtime composer instead, so they fit the rest of the Compose code and can be called from it directly. The group keys must stay the same, and every group must still close on every path, so recomposition matching keeps working as it does today.

rememberConstraints takes a dimension, a HorizontalBias2 and a UiComposer, and casts the composer to UiComposerImpl. When the dimension equals SizeSpec.UNSPECIFIED and the bias equals MultiFunction11.FRACTION_START, it opens and at once closes group 345962472 and returns the shared EMPTY. Otherwise it opens group 346016319, checks the changed bits (0xe for dimension, 0x70 for bias), remembers a SizeConstraints through updateRememberedValue, and closes with endGroup(false). I'll switch the parameter to androidx.compose.runtime.Composer and the cast to ComposerImpl. I'll use startReplaceGroup and endReplaceGroup rather than porting startGroup/endGroup(false), because that is the runtime's plain non-restartable group and these groups never needed a restart scope. I'll keep both keys and the early-exit branch as they are so slot positions don't move.

The same move is needed wherever UiComposer is passed: the render methods in ContentProxy and StatefulComposable, PuffinOnboardingContent.Content, dispatchEvent, FlexFunction, the lambda cases in MobiusFunctions, and probably more. Content reads a RestartScope from its end call, so I should check whether that site really wants a replace group or a restart group. Callers that pass UiComposer also need updating. A test should run rememberConstraints on both branches and check that the same instance comes back on recomposition when nothing changed, that a new value is computed when dimension or bias changes, and that the groups stay balanced.